The MyHomeFollowedHomeResult descriptor is built as a ListingCollectionType from member references that do not line up with where the member object types now live. It should become a proper Apollo UnionType over the same four members, so the result is typed like the other result unions.

Right now MyHomeFollowedHomeType.resultType is a ListingCollectionType named "MyHomeFollowedHomeResult". Its members come from ChangeFollowedHomeSettingsFields, NotificationFields, ErrorFields and ResultFields.operationFailedType. Those are grab-bag holders, not union metadata. The sibling result types, such as the notification-settings and details results, are being moved to com.apollographql.apollo.api.UnionType built from the same four members. I want this one to match them so the members come from one consistent set of holders. Those holders are MyHomeQueryArguments.followedHomeType, FollowedHomeNotFoundError.followedHomeNotFoundType, MyHomeLoginRequiredHolder.myHomeLoginRequiredType and ResultFields.OPERATION_FAILED_TYPE.

I keep the fully qualified UnionType name, as the neighbouring files do, rather than adding an import. The declared type of resultType changes, so any caller that expects a ListingCollectionType probably needs a look. A test should check that the name is still "MyHomeFollowedHomeResult" and that it lists exactly those four possible types.